Models need more Bedrock-style queries, such as query.position, query.position_delta, query.remaining_durability, query.is_item_name_any and query.biome_has_any_tag. Today each query class names its evaluate and argument-count hooks differently, so adding queries is error-prone. Every query should follow one contract, with behaviour unchanged.

This class overrides evaluate and isZero(size), which returns true only when size is 0. Its sibling query classes use execute, computeValue, isEnabled, isEnabledFor or acceptsArgIndex for the same two roles, and they reach the dispatcher's track through getConditionalTrack or getTrack. The new queries are easier to add against one contract, so I am standardising on compute for the evaluation hook and acceptsArgCount for the argument check. acceptsArgCount also says what isZero really tests. The dispatcher accessor becomes getController.

The body stays as it is. When the dispatcher has no track, it returns null. Otherwise it still applies the track and returns null. The base class, probably AbstractEntityFilter, and the dispatcher type have to declare the new names, and every subclass has to move over too. A test should check that zero arguments are accepted and one is rejected, and that the query returns null both when there is no controller and when there is one.